In ResultActivity, getScoreRank() is hard to read. The variable named questionNum ends up holding the number of correct answers, and temp holds the total question count. I want clearer names so the percentage calculation reads correctly, with the ranking behaviour unchanged.

getScoreRank() starts questionNum at scoreMap.size() and copies that into temp. It then decrements questionNum for every entry whose yourAnswer does not equal answer. By the end, questionNum is really the count of correct answers, and temp is the total used both as the loop bound and the divisor. The names say the opposite, which makes the final expression easy to misread. I'll rename questionNum to score and temp to allscore. That makes score*100/allscore read as a percentage of correct over total.

This is purely a rename, so the logic stays exactly the same. It still multiplies by 100 before the integer division, and the branches still use ==100 and >80. The existing comment still holds. An empty scoreMap would still divide by zero, and that deserves its own look. A test should confirm that the returned strings for all-correct, 5-of-5 versus 4-of-5, and low scores match the current results.